The adapter crashes with a NullPointerException when no banner list is matched for a section, or when the "allLinks" configuration has not been stored in the application yet. The list should render either way. Sections with no banners should show no banner rows, and channels should fall back to their placeholder icons.

In the section-building loop I walk `matches` and call `size()` on it in the loop condition. When no banners were matched the list is probably null, so that call throws. The icon code has the same problem. It reads `links` from `MyApplication.getInstance().getValue("allLinks")` and calls `getLinkType()` on it straight away. If the config is absent, for example before it loads or after the process is restored, that value is null and the bind crashes. Neither case justifies failing the whole list. A missing banner list should just mean no banner rows. Missing links should take the same path as an unsupported link type: `requestUrl` is not built and the placeholder drawables are used.

The narrowest fix is to add a null check to each condition. In the loop condition the check stops the loop before `size()` is reached. In the icon condition it skips the URL branch. I considered replacing null with an empty list where `matches` is produced, but that code needs its own look, and guarding here covers every caller. A test should bind a section with null matches and expect no banner rows and no exception. A second test should bind a channel with no "allLinks" value and expect `requestUrl` to stay as it was before the check.